The generated Moshi adapters, starting with the ChatResponse one, get their required-field error helpers from com.squareup.moshi.internal.Util, an internal API of the library. They should use the project's own helper class instead, so every adapter depends on one shared source for these errors and the decoding behaviour stays the same.

Today the ChatResponse adapter reads "availability" through stringAdapter. An explicit JSON null throws Util.unexpectedNull inside the loop. A key that never appears, as in {}, throws Util.missingProperty after reader.endObject(). If the key repeats, the last value wins. I want to keep exactly that split between a null value and an absent key. So I only swap the import to t6.c_2 and use c_2.n for the null case and c_2.h for the missing case, with the same (propertyName, jsonName, reader) arguments. The name c_2 is unclear, but it is the project's helper class. I should still check that its n and h produce the same exception types and messages as the old calls.

Other adapters change the same way: the ProfileSubscription, MainMenuItem, SubmenuItem, PurchaseNewNumber, InboxCategory and InboxAction adapters. InboxActionResponseJsonAdapter also loses its internal modifier. Tests should pin down that {} and {"availability":null} both still throw, each with the right path and field name, and that a valid string still decodes.